The dialog that sends a certificate imports `java.awt.Dimension` only to hold a file chooser's preferred size for a single line before setting it. Simplify this so the class no longer depends on `Dimension`. Behaviour must stay exactly the same; this is a tidy-up.

Before showing the file chooser, the method computes the chooser layout's preferred size through `fileChooser.getLayout().preferredLayoutSize( fileChooser )`. It stores the result in a local `Dimension pref` and then passes that to `setPreferredSize`. The local exists only to be passed on once, and it is the only reason the `java.awt.Dimension` import is there. I can pass the computed size straight into `setPreferredSize` and drop both the local and the import.

The same layout call runs on the same component in the same order, just before `showOpenDialog( this )`, so sizing and the returned `result` do not change. I still need to check that nothing else in the class refers to `Dimension`; otherwise removing the import breaks compilation. A compile check is the real guard here. A test, if any, would only need to confirm the chooser still opens with the same preferred size.